If the player presses back within the first second of a choice screen in Story4, the answers still get armed a moment later. The delayed listeners attach to otvet1 and otvet2 even though the choice is no longer on screen, so a tap there after leaving picks an answer nobody was offered. A choice that has been left before its answers arm should stay inert. Story1 and Story6 have the same problem and need the same behaviour.

Right now each choice step in Story4 (step 79 and at least two others) calls otklEkran and then schedules a TimerTask on otvetiClickable. After 1000 ms the task runs on the UI thread and calls setOnClickListener on the answer buttons. That call also makes the buttons clickable, so the delay is the only thing keeping a tap during the fade-in from counting. The task has no idea whether the player is still on the choice. If back is pressed inside that second and the story returns to 78, the task still fires and arms otvet1, and a later tap jumps the story forward. viborBackAllowed already tracks whether the choice screen is the active one, so it is probably true while the choice is open and cleared by back. Checking it at the top of the UI-thread runnable and returning early is the smallest fix.

Cancelling the pending task on back would also work, but every visit schedules onto the same shared timer, and cancelling one specific task means keeping references around for it. The flag check is cheaper. Every copy of this block in Story4, Story1 and Story6 needs the check. A test should go to 79, press back, wait past one second, then tap otvet1. It should assert that the step is 79 and that viborBackAllowed is true.